On the "my comments" list, a failed load-more request leaves the page counter too far ahead. This happens on a server rejection, no network, or a general failure. The next pull-to-load then asks for a page beyond the one that never arrived, so a page of comments is silently skipped. Failed loads should leave paging where it was, so the user can retry and get the missing page. Separately, a first-page result that carries no list should not crash the screen; it should simply show an empty list.

Paging works by bumping `currentPage` before each footer request: the delayed runnable calls `initData(false, ++currentPage)`. The counter only returns to 1 when a page-1 result lands. When the request fails, nothing undoes the increment. That covers the rejected branch in the response handler, `onNoNetwork`, and `onFailure`. So after a failed page 2, the next pull asks for page 3 and page 2 is never fetched.

My fix is to step `currentPage` back by one at the top of each of those three failure paths. The guard is `tpage > 1 && currentPage == tpage`. Page-1 loads are never touched, and if another load has already moved or reset the counter, this request's failure does not pull it back a second time. I prefer this to incrementing only on success, because the existing runnable and the request setup already rely on the pre-increment. Rolling back on failure is a smaller, local change. Those failure paths fall back to the cached first page, which probably resets `currentPage` to 1 anyway when it parses as page 1. Still, the rollback has to come first so the counter is right when the cache is empty or unreadable. I'll update the comment on the runnable to describe the step-back.

In the page-1 branch, `list.addAll(wsListData.getList())` throws if the list is null. I'll guard it so an empty result just clears the list. A test should fail a page-2 load in each of the three ways, with no cache, and check that the next pull asks for page 2 again. Another should feed a page-1 result with a null list and expect an empty adapter.